The out-of-stock merchandise list screen no longer fits the adapter it is given. Its item handlers (the call button, long-press to delete, tap to open detail) read items as SoMerchandise directly, and its load-more stream is built with a helper that expects a different adapter type. The screen needs to work again with its current adapter: tapping still opens the product detail, the call button still shows the factory contact, long-press still asks before deleting, and scrolling to the bottom still loads the next page for the selected store and status.

Right now the three listeners on the adapter take the adapter argument and call getItem(position), assigning the result straight to a SoMerchandise. That works only while the listener's adapter parameter is typed with SoMerchandise. Paging is wired by passing the adapter to RxAdapter.onLoadMore and mapping each emission to an OSMEvent.PageEvent with curStore, curCheck and curPage + 1, merged with the tab clicks, the swipe refresh, the error button and osmEventSubject.

The adapter this activity works with has probably changed shape, likely through the list base activity or the adapter library. The listener callbacks now seem to hand back an untyped adapter whose getItem returns a plain object, and the old RxAdapter helper no longer takes this adapter. So the item reads and the load-more source both need to move, while the events going into osmViewModel.getUiModel stay exactly as they are.

I could make the adapter generic again, or change the shared base so the listeners get the typed adapter back. That would spread into every screen built on the same base, and those screens probably depend on the new type. Keeping the fix inside this activity is smaller: cast the item to SoMerchandise in the call-button handler, the long-click handler and the click handler, and build load-more from RxAdapter2.onLoadMore instead. I still need to check that RxAdapter2 emits at the same moment the old helper did, when the adapter asks for more, and that it doesn't emit once on subscribe. Otherwise an extra PageEvent would jump the page count.

The casts are fine as long as this adapter only ever holds SoMerchandise. If another row type is ever added, the casts will fail at run time rather than at compile time, which is worth a comment. Position handling stays as it is. The long-click handler must still return true so it consumes the press.

A test should check four things:
- A load-more trigger yields one PageEvent with curPage + 1 for the current store and check.
- An item click opens detail with that item's prodno and img.
- The call button passes factory phone, factory people and prodid.
- A long press shows the delete confirmation.